When the multi-seller batch invoice listener hits any failure, such as a missing "userInfo" header or an offline seller terminal, the exception is logged at info level and the message is silently dropped. Failures should be logged as errors and reach the messaging framework's configured error handling, so that lost invoice requests are noticed and can be retried or inspected.

Right now the listener body sits in a try that catches Exception, prints the stack trace, logs the existing message with log.info and then returns normally. The framework therefore sees success and acknowledges the message, so a failed batch issue just disappears. The comment above the userInfo parse even says that requireNonNull throwing leads to the whole message being dropped. I keep the catch block rather than removing it, because it still gives one place that logs with context. I raise the level to log.error and rethrow the same exception, so the configured error handler can decide whether to retry, dead-letter or discard. I also update the comment to describe the new flow.

I need to check that rethrowing compiles. If the method does not declare any checked exception, Java's precise rethrow only accepts this when the try body throws unchecked exceptions. That probably holds, but it still needs a look. A rethrow can also cause redelivery, so I should confirm that issuing invoices again for the same message is acceptable. A test should send a message without the userInfo header and assert that the listener throws instead of returning quietly.